After a photo is taken with the camera, the app never opens the crop screen, so the picture cannot be used. The photo should go straight to cropping. The "more apps" cards should also get their remote content at startup when the device is online.

Before opening the camera, the permission callback builds the static `intent` for CropActivityV2. In onActivityResult case 31, once the picture is saved, `imageUri` is attached to that intent as "imageuri". But the intent is never started, so the user lands back on the main screen and nothing happens. The fix is to call startActivity inside the existing `intent != null` check. That keeps the guard for the case where the camera returns without the intent having been prepared. It also matches the comment, which I am updating to say case 31 starts the activity. Recycling `retrievedBmpFromLiveCamera` first is fine, because CropActivityV2 reads the picture from the URI rather than from the bitmap.

For the cards, onCreate already wires `moreapplistner` to moreapps1 and moreapps2. I want to call firebaseRemoteConfigMore() there, gated on isNetworkConnected() so nothing is fetched offline. I still need to check that this method exists and handles a failed fetch. A test should confirm that case 31 launches CropActivityV2 with the "imageuri" extra, and that nothing is launched when `intent` is null.